The shared interface that every third-party ad or analytics SDK integration implements has a name that does not say what it is. Its implementations are variously called adapters, providers, reporters and configs, and the registry that checks which SDKs are on the classpath refers to all of them through that vague interface name. Newcomers find it hard to tell what the type represents. The interface should be renamed so that its name says it adapts an SDK, and every implementer and the registry should use the new name. Detection results and registry contents must not change.

Today the registry keeps a static, unmodifiable LinkedHashMap from encoded string keys to lists of `AdapterProvider` instances. A null value means no provider exists for that key. `hasAvailableProvider` returns true as soon as any provider in the key's list passes `isAvailable`. `getAvailableProviders` collects the providers that pass, in list order. `isAvailable` resolves the provider's `getSdkName()` through `Class.forName` when `Prode.useDirectClassCheck()` is false. None of that logic needs to change. The problem is only the interface name, which says nothing about the contract. The contract is that each implementation adapts one third-party SDK and reports the SDK class name to probe for. The implementing classes already lean toward "Adapter" in their own names (`FyberAdapter`, `TapjoyAdapter`, `MoPubAdapter`), so `SdkAdapter` fits better.

I am doing a straight rename, not a transition period. The other option would be a new interface that extends the old one, with implementers moved over one by one. That leaves two names for one concept, and the registry's wildcard generics would have to pick one anyway. Everything involved lives in the same package, so a single rename across all implementers and the registry is simpler and leaves nothing dangling.

In the registry the rename reaches further than the field declaration. Each non-null entry builds its list with `Arrays.asList` over an explicitly typed array. If those arrays stayed typed as the old interface, the resulting lists would no longer fit `List<? extends SdkAdapter>` once the old type is gone. So every array creation has to name the new type. The map's declared type keeps its `? extends` wildcard. The local map variable in the static block changes the same way. The loop variables in `hasAvailableProvider` and `getAvailableProviders`, and the parameter of `isAvailable`, change too. `getAvailableProviders` returns `List<SdkAdapter>` afterward, so any caller that stores its result in a list of the old type must be updated. I still need to find those callers.

Outside the registry, every class that implements the interface has to switch its `implements` clause. That includes the nested classes in `TraceStrings`, `NetworkProviders`, `HyprMxAdapters` and `ReportCounters`, plus the standalone adapters. Some classes registered here have names different from the ones I know implement it. `InMobiReporter`, `IronReporter`, `BytecReporter` and `FacebookReporter` sit next to `InMobiProvider`, `IronSourceProvider`, `ByteDanceProvider` and `FacebookProvider`. I need to check how the registered classes reach the interface, directly or through one of those. Likewise `GoogleProvider`, `AerServProvider`, `AmzonProvider`, `GenericSdkProvider`, `ChartboostReporter`, `Tracker.Applove2`, `Tracker.upsightappLovin2` and the `AdProviders` nested classes must all end up implementing the renamed type, or the array initializers will not compile. The interface file itself moves to the new name.

The encoded keys and their offsets stay exactly as they are. Every entry keeps its providers in the same order, and every null entry stays null. The only thing changing is the element type. The map is still wrapped with `Collections.unmodifiableMap`.

A test should pin down that the rename is purely nominal. For a key mapped to null, `hasAvailableProvider` still returns false. For keys with several providers, such as the Unity and Vungle entries, `getAvailableProviders` returns the available subset in registration order. The exposed map still rejects modification. Beyond that, a successful compile of the whole package is the main check that no implementer or caller was missed.